The test that checks the keyboard's search key finds the typed word spells out how to fake an input connection and editor action inline. That obscures what the user does and duplicates keyboard plumbing. It should read as "type a word and press the keyboard's key", with the same outcome checked.

Right now theKeyboardsSearchKeySearchesTheTypedWord finds the layout_actionbar_search_txt_new field on BookSearchActivity and sets "星河" on it. It then builds an EditorInfo, opens an input connection and calls performEditorAction with the imeOptions masked by IME_MASK_ACTION. The intent is simply "type, then hit the keyboard's action key", but the mechanics drown it out. If other tests simulate the keyboard, this is the kind of sequence that drifts between copies.

I plan to hand the field and the word to a shared helper, typeAndPressTheKeyboardsKey, which probably already lives in ScreenServer or elsewhere in this test class. I still need to confirm it does the same masking of the field's configured action, so the behaviour under test stays the same. With that, EditorInfo has no other use here and its import goes. The assertion stays unchanged: idle until the result list's laid-out texts contain "星河旅人". That still pins down that the keyboard's own action key, not a button, triggers the search for the typed word.